The mall goods list can crash when a product thumbnail loads as anything other than a plain bitmap. An animated image is the likely case. The code casts the loaded drawable straight to a bitmap drawable. Also, the placeholder and error images configured for the request never seem to appear in the cell, because the load is not tied to the ImageView. Non-bitmap images should display as they are without crashing, and the placeholder and error images should appear in the cell.

Right now `MallGoodsAdapter` loads `item.getGoodThumbnail()` into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it casts the resource to `BitmapDrawable`, runs `ThumbnailUtils.extractThumbnail` to get a 200x200 centre crop, and sets that on the captured `imageView`. If Glide returns something that is not a `BitmapDrawable`, such as a GIF drawable, the cast throws. A `SimpleTarget` is also not bound to the view, so the placeholder and error drawables in the `RequestOptions` probably never reach the `ImageView`. For the same reason, a recycled row's earlier request is probably not cancelled when the holder is reused, which could put the wrong thumbnail in a row.

I plan to switch to `ImageViewTarget<Drawable>(imageView)` and override `setResource`. That gives placeholder and error handling, and per-view request tracking, for free. The base class calls `setResource` with null when a load starts, fails or is cleared, then shows the placeholder or error drawable through `setDrawable`. So I guard with an instanceof check: a non-bitmap or null resource goes straight to `view.setImageDrawable`, and only a real `BitmapDrawable` gets cropped. I'll write through the target's `view` field rather than the captured local. The `SimpleTarget` import goes away. `Transition` probably becomes unused and should be checked. A test should load a GIF URL and confirm it shows without crashing, check that a failed URL shows the error mipmap, and check that a normal JPEG is still cropped to 200x200.